When I untick a row in the cart, leave the cart screen and come back, the screen does not keep my choice. Coming back reloads the cart, and if the other row's quantity changed elsewhere in the meantime, the screen should show that new quantity while the row I unticked stays unticked. The total should cover only the ticked rows at their current quantities, and going on to pay should carry that same price and quantity. Right now, returning to the cart can quietly put back items I deliberately left out, so the order no longer matches what I chose.

The cart screen loads its rows when it opens and loads them again when it comes back to the foreground. Each row has a choose checkbox, and unticking one recomputes the total, which is why the existing test sees "￥159.0" after clicking the first row's checkbox. The selection, though, probably lives only on the row objects that a reload replaces. A fresh list from the server would come back with every row at its default ticked state, so the user's choice is lost and the total quietly grows.

The fix I want is to carry the selection across a reload, keyed by what identifies a cart line rather than by list position. Quantities and prices must still come from the new response, because the point of reloading is to pick up changes made elsewhere. Re-ticking everything and letting the user untick again is the behaviour that is wrong now. Skipping the reload on resume would keep the ticks but leave quantities stale. Keeping ticks per line and taking everything else from the server handles both. Edge cases to check: a line that has disappeared should just drop out, and a line that is new should come in with the default state. The total has to be recomputed after the ticks are applied again, not before. I still need to confirm how the adapter and the total calculation share this state.

In the test I need the activity controller itself rather than only the activity, so I can drive a pause and resume. Before it pauses the screen, the test adds one more of goods_id 3 on the server. After the resume it waits for the total to read "￥318.0" and asserts that the first row's checkbox is still unchecked. The following steps change with it. After deleting the first row and going to pay, the extras should now show "318.0" as the price and "\"number\":\"2\"" in goods_info, because the remaining line was refreshed and not left at its old count.

This pins down three things: the tick survives a reload, the reloaded quantity is actually shown and counted, and the payment screen receives totals built from the refreshed, still-filtered cart.